Several drawing calls in the tutorial screen go to the wrong canvas methods. Text alignment is routed to a corner-radius setter, and the dot that should have no outline calls a fill starter. Dots and text render wrongly, so each call must go to the canvas operation it is meant to perform.

In TutorialScreen.draw, the call setCornerRadius(3, 3) comes just before setting the fill colour, choosing matrixFont and drawing text. Its arguments and position show it is meant to set the text alignment, probably centring on both axes. In drawDot, beginFill() runs after the grey fill colour is set and before drawCircle, so the intent is to turn off the stroke and get a plain filled dot. The names in use do not match the work, so the wrong state gets set.

The fix is to call setTextAlign(3, 3) and noStroke() in those two places. ControlsScreen gets the same treatment: setCornerRadius becomes setTextAlign, beginStroke becomes noFill, and setBlend becomes imageMode. This file has to match that mapping. I still need to check that GameSketch has setTextAlign with two ints and a noStroke method. A test should confirm that the tutorial text renders centred and that dots draw with no outline.